In the "Melberix Intern" submenu, the "Leveren Intern" button is registered with the key "2". Every other button uses its own caption as its key. Tapping it probably does not reach the internal-delivery action. It should work the same way as its sibling buttons.

Right now the submenu builds its buttons with `_usrbuttons._addbutton(caption, key)`. Every other entry passes the same text twice, for example "Verkoop Handelsorder" and "terug". "Leveren Intern" is the exception: it is added with "2", once under the `_rechtbouwinternebestellingenmuteren` right and again in the else-if branch under `_rechtmuterenorderinvoerc`. The second argument looks like the value the click handling matches on. If so, a key of "2" probably matches nothing meant for internal delivery, or collides with some other use of "2". I still need to check the handler to confirm it expects "Leveren Intern".

I could make the handler accept "2" instead. I would rather change the registration, so the key equals the caption like every other entry. Both branches need the change, because either right alone must produce a working button. A test should follow `subMenusFollowTheRights`: open "Melberix Intern", check that "Leveren Intern" is listed before "terug", then tap it and check that the expected screen opens.